ContextAction in the router still logs failed activity launches through the old short-form LogUtils error call. The logging utility now uses descriptive method names, and the rest of the codebase is moving to them. This class should use the current API so it keeps compiling and logs the same message.

ContextAction launches intents in two places: with startActivity on a Context, and with startActivityForResult on an Activity. Each catches ActivityNotFoundException and logs it with LogUtils.e, passing the "Router" tag, a "Router Error : %s" format string and the exception message. Elsewhere the call sites are moving to longer method names: LogUtils.d becomes LogUtils.debug and Router.build becomes Router.urlRoute. This class has to follow the same rename of the logging call.

These are format-style calls that take a tag, a pattern and arguments, so I am switching both to LogUtils.errorFormat rather than a plain error variant. That keeps the %s substitution of e.getMessage(). The tag, the pattern and the catch behaviour stay exactly as they are, so a missing activity is still swallowed and logged. I still need to check that errorFormat accepts varargs with this argument order. A test should launch an intent with no matching activity and confirm that nothing is thrown and one error is logged with the "Router" tag.